After logging in, the app does not pick up the user's common settings or distance unit from the server. Until the common settings screen is opened, distances and speeds show in imperial no matter what the server keeps for the user, and the settings screen has nothing of the server's to show on its first opening. Logging in should bring in the server's common settings and unit, so that units read correctly right away and the first opening of the common settings already shows the server's values.

Today the log-in callback in LoginLogic stores the user and fetches the friend list, and nothing more. The common settings reach CommonInfoManager only when MineCommonActivity fetches them itself. Until then the unit is unset and the units read imperial, which is why the trip report tests expect "50mph". I want the log in itself to fetch the common settings through CommonInterface. On a successful answer it stores them in CommonInfoManager and reruns UnitUtils.initUserStandard, so the server's unit takes effect at once. The other fix the code suggests, letting each screen fetch on demand, keeps this same window where units read wrong.

This has knock-on effects in the test base. A log-in fetch that is still in flight could store the server's copy over a change a test makes afterwards, so the logIn helper has to wait until CommonInfoManager holds the settings. I check that by waiting for getSound to be non-null. Because a log in now sets the unit, each test must reset it to UNIT_UNKOWN at the start. Otherwise one test's unit leaks into the next.

The same race exists for the settings screen's own two fetches. So I pull the wait for pending requests out of the teardown into answered(), and the reopen test calls it before changing anything. The trip report expectations switch to km/h, the server's unit there.

A new test should seed the server with locus off, fontsize 3 and unit_length 1 and then log in. Right away, a distance of 1.9 should read "1.2mi". The first opening of the common settings should show "Receive shares" unchecked and "Large" selected.